Many screens still cast the result of every findViewById lookup to its view type, for example (FilterView), (RecyclerView), (MySwipeRefreshLayout) and (ImageView) in MyCareFragment. The SDK's generic findViewById makes these casts redundant. They add noise and lint warnings. The view lookups across the app should read cleanly without them.

In MyCareFragment, setView and initView assign filterView, srl_mycare, rcv_mycare and iv_bg through explicit casts on view.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field. The casts therefore do nothing except repeat the declared type. Dropping them keeps the same runtime behaviour. A layout whose id maps to the wrong view class still fails with a ClassCastException at the assignment, as it does today. Nothing else in these methods changes: the color scheme call on srl_mycare and the footer inflation stay the same.

I apply the same cleanup across the other fragments, activities and the popup window so the pattern is consistent, rather than silencing the lint check. Where a cast only chains a call on an unassigned result, inference has no target type, so those spots need a look. A build and a smoke run of each screen should show the views still resolve.